The settings screen class is hard to read because its fields and locals carry single-letter names. The fields `a`, `b` and `c` hold the view model, either the back action or the rows (depending on `kind`), and the pair of dialog states. In `content`, the composer is held in a local named `c`. Anyone tracing which dialog state or action goes where has to keep cross-checking the KDoc. I'd like descriptive names throughout, matching the clean-up already going on in the other screens. Behaviour must not change at all: same buttons, same dialogs, same snackbar wiring.

Right now `SettingsScreen` is one class that renders two different things depending on `kind`. For kind 1 it lays out a column around whatever is in `b`. For kind 0 it renders the settings rows. Those rows are a Back button wired to `b`, wallpaper and history toggles built from the two `MutableState`s unpacked from the array in `c`, cache and palette actions built on the view model `a`, three app actions built on the context, and two conditional alerts. The companion's `content` function casts the composer to `Q.s` and calls it `c`. That is the same letter as the field `c`, which means something unrelated in the class body. The problem is not a bug but legibility: a reader has to look at the KDoc to learn what `a`, `b` and `c` are.

I'll rename `a` to `viewModel`, since its type is `SettingsViewModel` and it is always that. `c` becomes `dialogStates`, because both call sites either pass `arrayOf(held[1], held[2])` or null, and the body reads it as palette and history states. `b` is harder. In the rows variant it is the `onBack` action, and in the column variant it is the composed rows lambda. Any role-specific name would be wrong for one of the two kinds, so I'll call it `second`, following the `first`/`second` naming going into `MainContent`. Splitting the class into two would give each field a precise name. That is a larger structural change, though, and these objects are passed to `Y.b_2.c`, where the identity and shape of the lambda class might matter. A pure rename keeps the risk at zero.

In `content` the local `c` becomes `composerImpl`, which is the name the `invoke` body already uses for the same cast. The same rename is happening in `WallpapersScreen`, `ResultsScreen` and `MainContent`, so the codebase converges on one spelling. I also have to update every use in that function: the `k` lookup for the view model, the `R`/`G`/`b0`/`p` remember sequence, `Flows.collect`, `launchedEffect`, both `Y.b_2.c` calls and `Scaffolds.scaffold`. Missing one would not compile anyway, because `c` would no longer exist there.

The fields are `@JvmField` and public, so anything outside this class that reads `.a`, `.b` or `.c` on a `SettingsScreen` would break. I expect construction to be positional, as in `content`, but I still need to search the project for field access or reflection-style use before committing. Named-argument construction would also need updating. The KDoc must be rewritten to the new names so it doesn't refer to parameters that no longer exist.

One edge case: the fully qualified `app.actions.ActionRunner(9, viewModel, history)` sits next to the unqualified `ActionRunner(viewModel, 0)`. These are probably two different classes with different argument orders. I'll only swap the argument name and leave both constructors and their ordering alone. Likewise, the `STEPS` constant, the `PaletteExtractionContent` kinds and the remember key `-1993102455` stay untouched.

Since nothing observable should move, a test should pin down that the settings screen still shows the Back, "Wallpaper settings", "Clear image cache", "Clear request history", "Rate the app", "Send feedback" and "Privacy policy" buttons. It should also check that toggling each state opens the right alert with the expected buttons, and that the history reset alert still clears through the view model. A successful build plus that UI check is enough to confirm the rename.